MapActivity no longer fits the rest of the screens. It still extends CompatActivity and imports ClickHandler from the handlers package, while the other activities share a common AppCompatActivity base. The map screen should build against that same base and the current click handler, keeping its behaviour.

Today MapActivity extends compat.CompatActivity and takes ClickHandler from handlers. NetworkErrorActivity, DebugActivity and KansaiMaaSApplicationOpenActivity are moving off their own base classes onto h.h_2. That class is a plain AppCompatActivity subclass whose q() returns getSupportFragmentManager(). MapActivity should join them, so that every screen rests on one base that is clearly AppCompatActivity. I keep the unclear name h_2 because the other screens use it. A fresh wrapper just for this screen would split the bases again. ClickHandler moves to api.request, the same place EndInstructionFragment now imports it from.

The edits are small: two imports and the extends clause. The binding field and the onCreate setup stay as they are. I still need to check that anything MapActivity called on CompatActivity exists on AppCompatActivity or h_2. I also need to check that its ClickHandler constructor calls match the api.request signature. A test should pin down that the map screen still launches, creates its binding in onCreate, and wires its image button's click action as before.